The TransformParams constructors throw InvalidArgumentException for a malformed specifier but don't declare it. Callers therefore can't catch it by its own type and have to catch Exception or Throwable. The constructors should declare the checked exception so callers handle bad specifiers precisely and the compiler enforces it.

Today the string constructor wraps all parsing in a try block. Its catch of Throwable hands the failure to rethrow typed as RuntimeException. That lets the checked InvalidArgumentException escape undeclared, along with StringIndexOutOfBoundsException from an empty spec and NullPointerException from a null one. The two-argument constructor delegates through this(spec) and inherits the same hidden behaviour. Register shows the cost: it catches Exception with a comment explaining why.

I'll add throws InvalidArgumentException to both constructors and keep the sneaky rethrow, so every failure still passes through unchanged. I'm not converting other failures, just making the checked case visible. The comments about it being undeclared need rewording.

Once it is declared, every caller that doesn't already handle it will stop compiling. Register can narrow its catch. Other paths that reach these constructors, probably through registration workers, need a catch or a throws, and each of those still needs a look. A test should check that a malformed spec surfaces as InvalidArgumentException when caught by that type.